The SQL wizard still builds against the old IBM SQL query model classes in com.ibm.db.models.sql.query. That model is being replaced by the Eclipse Data Tools query model. The wizard pages need to use the new model so the plugin compiles and works alongside the migrated SQL builder code.

This embedded notebook page imports QueryInsertStatement, QueryStatement, QueryUpdateStatement and QueryValueExpression from com.ibm.db.models.sql.query. Those interfaces now live under org.eclipse.datatools.modelbase.sql.query with the same simple names. The rest of the wizard is moving to that package together: SWCreateStatementHelper, ValuesTableElement and the storage and input utilities. The statement objects this page receives will therefore be instances of the new model's types, and keeping the old imports would give type mismatches or unresolved classes. In this file only the package changes. The type names stay the same, so no code below the imports should need edits.

Elsewhere the factory was also renamed, from SQLQueryFactory/SQLQueryFactoryImpl to SQLQueryModelFactory/SQLQueryModelFactoryImpl. Any remaining factory use needs the new names, and the rest of the project still needs a check for stray old imports. One file keeps com.ibm.db.models.sql.query.provider.SQLQueryItemProviderAdapterFactory, and whether that adapter works with the new model objects needs a look. Beyond a clean compile, a test should confirm that insert and update statements still open and edit values on this page.